The connection forwarders in the service bridge only accept our internal ApiClient listener types. Callers that hold standard Google Play services GoogleApiClient connection listeners cannot plug them in directly. The bridge should take the standard GoogleApiClient listener interfaces so those callers work without adapters.

Right now ConnectionCallbacksForwarder implements ServiceClient.ConnectionCallbacks and keeps a public final ApiClient.Callbacks listener, which it receives through its constructor. ConnectionFailedForwarder does the same with ApiClient.ConnectionFailedListener. Both bind the bridge to the in-house ApiClient type. The ServiceClient callbacks already deliver Bundle hints, suspend causes and ConnectionResult, so the listener these forward to is naturally GoogleApiClient.ConnectionCallbacks or GoogleApiClient.OnConnectionFailedListener. I'll switch the field types, constructor parameters, imports and javadoc links to those interfaces. I won't add a wrapper that adapts one type to the other, because that keeps the internal type in the public API for no gain.

The null-listener behaviour stays as the javadoc describes: no check up front, and an NPE when the first callback arrives. The forwarding method bodies probably need a look, in case the old interface used different method names. Every call site that builds these forwarders with ApiClient listeners has to change too. A test should confirm that onConnected, onConnectionSuspended and onConnectionFailed reach the Google listener with the same arguments.